The GodAdapter binding and click code is hard to read, and it carries small bits of noise. The bound list item is held in a local with an unclear name, `tpj`. A boolean named `mkdirs` actually means "the folder is present". `.toString()` is called on values that are already strings. The view lookups in the holder carry casts that are no longer needed. Please tidy this up so the adapter reads clearly. Every behaviour must stay the same: placeholder tiles, selection toggling, group and temple picks, gallery badge and delete option, and folder creation.

In onBindViewHolder the adapter takes the GodImagePojo at the bound position into a local called `tpj`. That local is referenced dozens of times. It drives the placeholder check, which covers "none_god", "none_affirmation" and the other placeholders, with "none_gratitude" only when not in temple mode. It also drives the Glide load, the gallery badge test against `Mob`, the IsSel tick overlay, the long-press selection and the click branches. The name tells a reader nothing. I want to rename it to `item`, which says plainly that it is the list entry being bound. This is a pure rename inside one method, including the lambda passed to builder.setItems. The local is effectively final, so the lambda capture stays valid.

Several places call `tpj.Img.toString()`. Img is used with contains, equals, startsWith and trim and is passed where a String is expected, so it is probably a String field, and `toString()` on a String returns the same object. Those places are the routine list adds, `selectedImage`, the group pick assignments to CreateGroup.GodIMG and GroupInfo.edtGodImage, TemplePooja.GodImageUrl and the log lines. Dropping the call there changes nothing at runtime. One edge case: if Img were null, `toString()` would throw a NullPointerException where the plain reference would not. But the earlier `Img.contains(...)` in the same bind already dereferences Img, so a null would fail before reaching these lines either way. I leave the `.trim()` calls alone, because they do change the value passed to PhotoListDB2.insert_data and to the logs.

In the folder helper, the local `mkdirs` first holds `folder.exists()` and is then overwritten with the result of `folder.mkdirs()` only when the folder was missing. The existing comment already explains that it means "folder is present". Naming it after the method that sometimes sets it is misleading, so `present` fits better. The control flow and the log messages stay exactly as they are, including the slightly odd "FolderAlready Created" message, which is also printed when the folder was just created. That wording is out of scope here.

In the ViewHolder constructor, the `(ImageView)` casts on `view.findViewById` are redundant, since findViewById is generic on current API levels and infers the target type from the field. Removing them is compile-time only, assuming the project's compileSdk is recent enough. It probably is, given the AndroidX @NonNull annotation, but I should confirm that the build compiles.

I considered going further: pulling the long chain of placeholder comparisons into a lookup table, or merging the near-identical folder setup blocks. That would change structure and make review harder, and the task is only about readability of names and noise. So I keep every branch, condition and ordering as it stands. I also leave the static state alone, such as GodImage.isGroup, GodImage.Routine and CreateRoutine.SelectedPhotosforRoutine.

No other file references these locals, so nothing else needs to change. Behaviour is unchanged, so the existing tests, if any, should pass as they are. A good regression check would bind a placeholder item and a https item and confirm which drawable or URL Glide receives, and that galleryIcon visibility follows whether `Mob` appears in the URL. It should also toggle selection in routine mode and check that IsSel and the routine list stay in step, and verify that a group pick sets both group fields and clears isGroup.